Building a `SectionedRoute.Location` from a `Station` still passes the coordinate string under the old parameter name `coordStr`. The property is now called `coordinates`, so this mapping no longer matches and the code fails to compile. It should use the new name and keep the same value.

Right now `Station.toSectionedRouteStation()` builds a `SectionedRoute.Location` and passes `coordStr` set to longitude, then latitude, then the "WGS84[DD.DDDDD]" suffix, joined by colons. The `StationEntity` mapping is switching to `coordinates` with the same string, so the `Location` parameter has probably been renamed. That leaves this named argument dangling. The simplest fix is to rename the argument here too. I will not introduce a shared helper for the coordinate string even though both mappers build it the same way, because this step is only meant to follow the rename. The longitude-first order must stay exactly as it is.

The KDoc names the field, so I update it to say `coordinates` while keeping the note that `globalId` is not carried over. Other callers of `SectionedRoute.Location` that still pass `coordStr` need a look. A test should check that lon 11.08, lat 49.45 gives "11.08:49.45:WGS84[DD.DDDDD]" in `coordinates`.